The dropdown input on the profile survey screen does not bind its child views properly. The field annotations carry no view ids, and the binding class looks views up through a helper that does not fit the binding library. The survey's function and industry selectors need to wire up reliably, and users should be able to pick options and submit the survey.

Right now SurveySelectInputView marks selectLayout, autoComplete, progressBar and errorView with a bare @BindView, so the annotation never says which view each field maps to. Its SurveySelectInputView_ViewBinding fills those fields through app.ui.click.ViewFinder.findViewAsType. It also implements Unbinder but has no unbind() method, so it cannot satisfy that interface. The binding probably fails to compile or misbehaves. I'll give each annotation its id: R.id.input_select_layout, R.id.input_select, R.id.progress_bar and R.id.error_view. Then I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, so a missing view fails loudly and names the field. I'll add unbind() that nulls target. I'm not keeping the ViewFinder helper, because the binding should use the library's own utilities rather than something off to the side. The view's adapter type also changes from SearchableListAdapter to StringFilterAdapter in its field and setAdapter, and that type probably has to exist and fit what onOptionClicked reads from it.

A Robolectric test should drive SurveyActivity end to end. It should wait for the industry and exp inputs to become visible and confirm submit starts disabled. It then picks the first function and industry through R.id.input_select's item click listener, checks that submit becomes enabled, and after clicking submit asserts RESULT_OK, the returned authAccount, the form_complete pref, and the posted function and industry answers.